The background job that loads each program's detail for the EPG recordings screen no longer matches the APIs it calls. It reads each detail response through an accessor that is gone and copies the source resource through a helper under an outdated name, so the screen cannot build. It should compile against the current request and resource APIs and keep posting the same detail list.

ProgramDetailsLoader runs off the main thread. It runs a GetProgramDetailRequest for each program's EPG id and keeps only non-null results, so the output can be shorter than the input. It then posts a copy of the source resource, with that list as its data, to liveResult via postValue. Any throwable is rethrown, so nothing gets posted. Three things no longer line up. Lambda now takes a type argument. The object returned by execute() probably exposes its payload through body() rather than getData(). The defaults-filling copy helper on Resource.ResourceFactory is called copyWith$default. The name is odd, but it is the entry point that takes the flag argument (10) and the trailing null. ProgramSubchannelsMapper and ChannelsMapper use the same copy call, so they need the same rename.

I am keeping the logic as it is and only realigning the calls. I will not rewrite the loop. The null filtering and the rethrow-on-failure stay exactly as they are. body() may return null on an unsuccessful response, and the existing null check already drops those entries. EpgViewModel also needs adjusting in the same pass: the channel source should come from the channel DAO, and the LiveData casts need fixing. A test should pin down three things. Only non-null details are posted. A throwing request leaves liveResult without a value. The copied resource keeps the source's other fields.